Search results have no sort-order dropdown today, so people can't pick how results are ordered. We want one that lets them do so and keeps their choice across sessions. Opening it should be tracked in analytics as its own screen, grouped under Search like the advanced filters screen.

GaConstants holds an enum of screens. Each entry carries three strings, which look like an event label, a screen name and a category. ADVANCED_FILTERS sits under "Search" and is its nearest neighbour. The new sort dropdown fragment is wired into FragmentComponent injection, and PreferencesRepository stores the chosen SearchResultOrder. Analytics has no entry for the dropdown yet, so the fragment would have nothing to report when it shows. I'll add an entry next to ADVANCED_FILTERS with screen name "Sort By Filter Dropdown" and category "Search". I'll leave the first string empty, the same way PUSH_NOTIFICATION_PROMPT does. I could reuse ADVANCED_FILTERS, but that would merge two different screens in reporting.

I still need to check how the tracker handles an empty first string. It should probably skip that event and not send a blank label. The fragment still has to call the tracker with this value. A test should confirm that showing the dropdown logs "Sort By Filter Dropdown" in the Search category.